In GoogleSignInController's social signup flow, the variable holding the server's response is named `jsonurl`. It actually holds the JSON body returned from the register call, not a URL. Readers get misled, so the name should describe what the variable really contains.

In the social signup path, `Service_handler.getJSONfromURL(host_api.register(...))` returns the response string. That string goes into a local called `jsonurl`, gets printed with the label "Social SIGNUP URL", and is then parsed into a `JSONObject` named `reader` so the code can read `meta`, `code` and `message`. The name suggests a URL, but the value is the fetched JSON. Anyone reading it could assume a second fetch happens. I'm renaming the local to `json` and updating its two uses: the println and the `JSONObject` constructor.

This is a pure rename. The request, the parsing and the control flow stay as they are. I'll leave the log label text alone to keep the change narrow, even though it still says URL. The same misnaming appears in SignUpController, and FacebookLoginController has a `JSONObject` called `array` that holds `data`. Those get the same treatment so the naming matches across files. No behaviour changes, so a build check is enough; a test would only confirm that signup still parses `meta.code`.